Each click on a history row's action button starts a background task on a brand-new single-thread executor that is never shut down. Over time this leaves idle worker threads behind, one per click. The executor's thread should end once its task finishes, so threads stop piling up.

Today the click handler in ResultActionClickListener creates a fresh scheduled executor with Executors.newSingleThreadScheduledExecutor and hands it an ExecutorTask carrying the adapter, mode 1 and the main executor. Then it drops the reference. A scheduled executor created this way keeps its core thread alive, so every click leaves a worker thread that never exits. The per-click executor is deliberate: rapid clicks are meant to be able to overlap. So I keep one executor per click and only make sure it winds down. I hold it in a local and call shutdown right after execute. Shutdown still runs the task already submitted and only stops new work. I would not use shutdownNow, because it could cut off the delete. A shared executor would serialize the clicks, which changes behaviour.

The same pattern appears in HistoryShareClickListener, WhatsAppClickListener and ScanDeleteClickListener, so they get the same treatment. A test should take a snapshot of the live threads before a delete click and check that, once the list has updated, no new threads remain alive.